The treasure countdown and claim text from the rewards list does not reliably reach the chat panels. The timer exposes several differently named static slots, and the live chat view, the chat room view and the reward adapter each use a different one. All of them should share a single listener so whichever panel is current shows the updates. The expand and collapse checks on the notice adapter should also use one consistently named query.

Right now LiveChatView stores its ValueListener in ReceiveTimer.displayTextListener, ChatRoomView stores its own in ReceiveTimer.timeDisplay, and RewardAdapter pushes text through ReceiveTimer.display.update. These do not meet, so "receive_able" and "receive_finish" probably never reach the panels that render the chest and red dot. I am moving everything onto one static ReceiveTimer.valueListener. Both views assign it, and RewardAdapter calls onValue on it. A single slot keeps the documented rule that the most recently constructed panel receives all countdown text. Registering a list of listeners would change that rule, and the comments in both views describe it as intended. RewardAdapter calls the listener without a null check, so I still need to look at what happens if no panel has been built yet.

In dealCollapse and the expand path I am replacing canToggle(i) with isGroupExpanded(i). This keeps the same opposite conditions: collapse toggles only an expanded group, and expand toggles only one that is not expanded. ChatRoomView also moves from isItemToggled to the same query. I need to confirm in the adapter that the new name answers the same question as canToggle did. A test should check that a fetchable row bind delivers the claimable text to the last-built panel. It should also check that collapse returns true and toggles only for expanded groups in non-zero mode.